Under Robolectric, FileProvider keeps its roots in a static cache that outlives each test's temporary folders. The dashboard menu tests clear this cache only at setup, so a later test can still resolve an earlier test's folder. Tests that share files should clean up after themselves as well as before, so that their results do not depend on test order.

Right now DashboardMenusTest.setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map before it opens the dashboard. Its tearDown only closes dashboards and resets the default locale. ReportListsTest repeats the same three lines of reflection in its own setup. As a result, whatever roots a test leaves behind survive into the next test class, and that class may resolve a folder that no longer exists unless it happens to clear the cache itself.

I'll move the reflection into one SaveSupport helper that both tests call. Each test calls it in setup and again in tearDown, so neither the test itself nor the one after it sees stale roots. The helper throws Exception because of the reflection, so tearDown needs "throws Exception" too. Clearing a map that is already empty does no harm. The locale reset stays after the cleanup. If a later library version renames sCache, the helper fails loudly, and then there is a single place to fix.